ShopEvent builds its single-entry parameter maps through a project utility helper. This ties the analytics event class to that helper. The class should depend only on the standard library for these one-key maps. Event parameters must stay the same: search_term, item_category or selected_service mapped to the given value.

Today the ShopEvent constructor switches on type. For 1 it stores params as search_term mapped to value. For 2 it uses item_category, and for any other type it uses selected_service. Each map comes from Functions.mapOf, so this class imports util.Functions only for that. Every call makes a map with exactly one entry, so Collections.singletonMap covers it. It lets me drop the util import in favour of java.util.Collections. I am not writing a local helper or filling a HashMap, because a fixed singleton is the smallest fit.

One edge case needs care. singletonMap is immutable and accepts a null value. I am not sure mapOf behaves the same way on either point, so any code that mutates params afterwards still needs a look. Other callers of Functions.mapOf probably change alongside this. A test should check that each type produces exactly one entry with the right key and the given value.